The complex testing screen cancels its countdown with a bare number: every call that stops the timer passes a literal 1 to the handler. It is not obvious from those calls that 1 means the countdown message, and if the value used to post or handle that message ever drifts from these calls, the timer keeps running after a result, an error or leaving the screen. I want those cancellations to name what they cancel, in line with similar cleanups on the other testing and result screens, with no change in behaviour.

Today the evaluator's result callback removes handler message 1 once the last result arrives, again in each low-volume branch before showing the test error dialog, and once more after collecting the article syllables. The error callback removes it after resetting the recording views, and onDestroy removes it on the way out. All of these are meant to stop the running countdown, but a reader only learns that by finding where message 1 is posted and handled. The same magic-number pattern is being cleared from the other screens, where curState, mode and the result handler's refresh message now get named constants.

I will give the countdown message a named constant in this activity, with value 1, and use it in every removeMessages call. A named constant beats a comment at each site because it ties the sender, the handler switch and the cancellers to one value. I also prefer it to removeCallbacksAndMessages(null), which would drop any other pending messages on the same handler and so could change behaviour; a plain rename keeps exactly the current effect.

The main thing to check is the other half of the protocol. The code that posts the countdown, probably with obtainMessage(1) or sendEmptyMessageDelayed(1, ...), and the handleMessage branch that reacts to it, probably still use the literal and should switch to the same constant. If they are left alone and the constant's value later changes, the cancellations silently stop matching and the timer would fire after a result or after onDestroy. Any other message numbers this handler uses need a look too, so the new constant does not collide with them.

Behaviour should not change, so a test should pin down that the countdown is no longer pending after the last result arrives, after an evaluator error, and after the activity is destroyed. With a Robolectric-style looper, checking that the handler has no message with the countdown's what-value at those points would catch any mismatch between the sender and the cancellers.